Opening a task detail screen straight from a task id should only show the task's current status. It should not make the app send a status update back to the server. It also needs to be clear how the comment sheet acts when a task's notes are empty. Without tests, neither behaviour is pinned down and either could regress unnoticed.

When TaskDetailActivity opens from newIntent with only a taskId, it probably loads the task and ticks the radio button for the current status. If setting the checked state fires the status-change listener, the screen would push an update the user never asked for. To catch that, my test opens "River Mouth", a task that is already done, and records its updatedAt first. It then waits until radioDone is checked, lets the activity run one more step with AppRun.next, and checks that updatedAt has not changed. Checking the server-side timestamp, rather than counting calls, covers any path that might write the status.

Separately, the blank-comment test depends on what the "North Beach" notes hold. I set them to an empty string before opening the detail screen, so the comment sheet opens on empty text with the cursor at 0 and no earlier fixture notes affect it. I expect no production changes here beyond a possible guard in the status listener, which still needs a look.